FilterDialog, a filter popup, hands the chosen option back through a listener typed with an unclear short name (g_2) and called through a single-letter method (a). That makes the dialog hard to read and out of step with the popup library's own selection-listener interface. The dialog should take the library's standard select listener and call its named callback. Behaviour must stay the same: "全部" or the tapped option text, always with index 0.

FilterDialog extends PartShadowPopupView and holds a listener of type g_2, imported from d.h.b.d. onAllClick dismisses the popup and calls mOnSelectListener.a(0,"全部"). The option handler dismisses and calls a(0, selectText's text), but only when selectText is non-null. setmOnSelectListener takes a g_2. The name gives no hint that this is XPopup's select-listener contract. The screens that already use this popup family are being moved to OnSelectListener from com.lxj.xpopup.interfaces, so this dialog should follow. I could wrap the old type or write a new local interface, but using the library interface directly keeps callers on one type and adds nothing new.

I will change the field, the setter parameter and the import to OnSelectListener, and rename the two calls to onSelect. The null guards, the call to dismiss() before the callback, and the fixed index 0 stay exactly as they are. Whatever calls setmOnSelectListener probably passes a g_2 implementation now, so those callers still need checking and changing to OnSelectListener. A test should pin down that tapping "all" delivers (0,"全部"), that tapping an option delivers (0, its text), and that nothing fires when no listener is set.